The translation lookup is called by different names depending on where you look: some code uses `Translator.getString`, some a static import of `getString`, and other UI classes use `Translator.get`. That makes the code harder to read and search, and it invites new code to add yet another variant. Every UI text lookup, including the View menu, the calendar panel popups, the main table menus and the film object panel, should go through one clearly named translator method. The visible texts must stay exactly the same in every language.

Right now ViewMenu fetches its texts in two ways. Most calls use a statically imported `getString`: the menu's own title "Ansicht", the right board submenu, the strip size submenu and its four size entries, and the "Keins" label in the anonymous `PinBoardAction` subclass. One call, for the time columns submenu, uses the qualified `Translator.getString`. Other classes reach the same lookup through `Translator.get`. So one operation has at least two names, and readers have to work out that they are the same thing.

The fix is to settle on `translate` everywhere. It says what the call does, and unlike `get` it cannot be mistaken for a generic accessor. In ViewMenu the static import becomes `Translator.translate`, and every unqualified `getString(...)` becomes `translate(...)`. I keep the one qualified call qualified. `Translator` is clearly imported as a class too, since that call compiles today, so the plain import stays. Leaving the file with a mix of qualified and unqualified calls is outside the scope here. Replacing the old names one for one keeps the change mechanical, so the keys and the resulting strings do not change.

The edge case I need to check is name resolution inside the anonymous classes. The four strip size items are anonymous `AbstractAction` subclasses, and the "Keins" label sits in an override of `getLabel` inside an anonymous `MenuActions.PinBoardAction`. Inside those bodies, an unqualified `translate(...)` would bind to an inherited member method of that name before it reached the static import. The labels passed to the `AbstractAction` constructors are evaluated outside the class body, so the real concern is `getLabel`. I still need to confirm that `PinBoardAction` and its supertypes declare no `translate` method. If one does, that call has to be written as `Translator.translate`.

Beyond this file, all the other callers have to move as well. CalendarPanel's popup items and `updateTexts`, the MainTableMenus category column and comment template menus, and FilmObjectPanel's `noGroupItem`, notes menu and help dialog all switch from `Translator.get` to `Translator.translate`. Further files probably use `get` or `getString` too, and a project-wide search should find them. Whether the old method names are kept as deprecated aliases or removed from `Translator` still needs a look. Removing them makes the compiler report any caller I miss, which is the stronger check.

For testing, behaviour must not change. The code has to compile with no remaining references to the old names. A test should confirm that `translate` returns the same string the old lookup did for known keys such as "Ansicht" and "Keins". It should also cover a language switch: calling `refreshLabels` on ViewMenu should update the menu text, the right board submenu text and the strip size submenu text. Finally, the `PinBoardAction` "none" entry should still show the translated "Keins" text.